The deferred lookup class guards its captured values with calls into an unclearly named helper, `v5.j`. That helper takes the label first and the value second. This makes the null checks hard to read and sets this file apart from code that uses the standard Kotlin runtime null-check helpers. I want every parameter check and return-value check here to use the standard Kotlin runtime helpers. Each label should stay exactly as it is now, and the behaviour of each lookup kind should not change. A reader should be able to recognise at a glance what each check does.

Today each branch of the `kind` switch in `LazyLookup.a()` reads `receiver` and `argument` and then calls `v5.j.e(label, value)` on each one:

- Kind 0 reads a field from a Class.
- Kind 1 reads a field from a class name.
- Kind 2 delegates to `f3.b_2.b`.
- Kind 3 opens a `ParcelFileDescriptor` for a `LinuxPath` or `DocumentPath`.
- The default branch posts to a `Handler`.

The branch that opens a `LinuxPath` also checks the result of `ParcelFileDescriptor.open` with `v5.j.d("open(...)", fd)`. Judging by how they are used, `e` checks a parameter and `d` checks an expression result. That meaning only shows from the call site, though, and the label-first argument order is the opposite of what a Kotlin reader expects.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter(value, label)` and `d` becomes `checkNotNullExpressionValue(value, label)`. The same swap is under way in the neighbouring classes: `ReflectiveMethodLookup`, `ItemAdapter`, `IssuerCertStore`, `FileChannelWrapper`, and `ModelKeyer`, where `ParamChecks` gets the same treatment. Doing it here keeps the codebase on one vocabulary. I considered keeping `v5.j` and only renaming it, but that would still leave the odd argument order and a private helper that duplicates what the runtime already provides.

The main hazard is the argument order. Every call must put the value first and the label second. If I get one wrong where the value is a `String`, the code compiles anyway because the label parameter is a `String`, and it then checks the label string, which is never null. So I go through each site and confirm the label text is kept exactly as it is: "$declaringClass", "$fieldName", "$declaringClassName", "this$0", "$data", "$mainHandler", "$onChange", and "open(...)". These are the names that show up in failure messages.

The `DocumentPath` branch has no result check today, and the unsupported-path branch still fails with `IllegalArgumentException`. Neither changes. The import of `Intrinsics` has to go in. Whether `v5.j` is still referenced anywhere after all files move over needs a look before anyone considers removing it. I also need to confirm that the exception type and message `Intrinsics` throws match what `v5.j` threw. If they differ, callers that catch a specific type could behave differently. That is probably fine, but I should check it rather than assume.

A test should exercise each kind with non-null inputs and confirm the same results as before:

- Kinds 0 and 1 return an accessible field, and a missing field still raises the reflective exception.
- Kind 2 returns the value from the delegate.
- Kind 3 returns a descriptor for a Linux or Document path and fails for other path types.
- The default branch returns immediately.

It should also pass null for each captured value and assert that the failure names the right label. That is the check that catches a swapped argument.